The data-access code for the POPTable entity calls Room and coroutine helpers by short, unclear names: a one-letter static for building a query, another for looking up cursor columns, and a one-letter key for the transaction context element. That makes `getUnsynced` and the MAX(POPTableId) query hard to read, review and compare with the library's documentation, and the same problem appears across other DAOs and view code. Each call should use the library's real, descriptive API name, with the same SQL, bind counts and results, so the persistence code can be understood and maintained.

Today `getUnsynced` builds its statement with `RoomSQLiteQuery.e(0, "SELECT * FROM POPTable where syncUpStatus = 0 LIMIT 500")`. It runs the statement on the calling thread through `database.m`, then resolves thirteen column indexes with `CursorUtil.a(cursor, name)` before walking the rows into an `ArrayList<PopEntity>`. The MAX query builds its statement the same way and, outside an open transaction, looks up the context element with `completion.getContext().d(TransactionElement.l)`. The code works, but none of those names says what it does. A reader has to guess that `e` acquires a pooled query, that `a` turns a column name into an index, and that `l` is the context key.

The need is readability, not behaviour. I want these calls to use the names the Room API actually publishes: `RoomSQLiteQuery.acquire`, `CursorUtil.getColumnIndexOrThrow` and `TransactionElement.Key`. Then the DAO reads like ordinary Room code, and anyone can check it against the library's documentation. The same renaming belongs in the other DAOs and callables that use these helpers, such as the advertisement query callable and `AdvertisementDaoImpl`. It also belongs in view code that uses similar short names for `ContextCompat.getDrawable` and `ViewModelKt.getViewModelScope`. Those go in the same pass so one file does not use the descriptive form while the next uses the unclear one.

The main trap is that `acquire` takes its arguments in the other order: the SQL first, then the argument count. So I can't just rename `e`; every call site has to swap its arguments. The count must stay exactly as it is, 0 for both POPTable queries here and 4 for the advertisement slot query, and the SQL text must stay untouched down to the character. If the count is wrong, bind calls fail or leave placeholders unbound. I'm not touching the query text, so the unordered LIMIT 500 batching and the nullable MAX result, which the comments describe, stay as they are.

For the column lookups, I expect `getColumnIndexOrThrow` to do what the surrounding comment already says: look the index up by name, so the column order of SELECT * doesn't matter. The "OrThrow" part makes it explicit that a missing column fails fast. I should confirm that the helper being replaced behaved the same way and not assume it. The `TransactionElement.Key` lookup should return the same element or null, so both the direct call inside a transaction and the suspending path stay the same.

Several other odd names remain nearby: `database.b()`, `database.m`, the binding calls `y` and `L`, the `club.*` coroutine helpers, and `continuation.q()`. They are outside this pass, and I'll leave them alone rather than guess at their meaning. Whether each acquired statement is released after use also still needs a look. That doesn't change here, but it matters for pooled queries.

Tests should pin down behaviour across the rename. `getUnsynced` should return an empty list, never null, on an empty table. It should return at most 500 rows with every field mapped to the right column when more rows are pending. The MAX query should give null on an empty table and the highest id otherwise, both inside and outside a transaction. A cursor missing a column should make the lookup throw instead of reading a wrong index. The advertisement slot query should still bind its four parameters correctly, including the NULL case for a missing date.